When a web page shown in the floating transparent screen (the one opened from the gift box on the rank contribution list) asks the app to send an HTTP request for it, the page never gets an answer back. Pages that depend on the app making requests for them stall. The page should receive the response through its onHttpResponse callback, with the server's data and no error flag.

The page reaches the app through the JSInterface registered as "androidJsObj". Its httpRequest method takes a method code, a path, and the parameters and headers as JSON strings. The app is expected to perform the call and then evaluate onHttpResponse in the WebView. The likely point of failure is where those JSON strings become maps. CustomTypeToken subclasses Gson's TypeToken with no type argument. Gson reads the type from the generic superclass, so a raw subclass probably throws as soon as it is constructed. The request then never goes out, and no callback runs. The fix that fits the class's own comment is to make it TypeToken<Map<String, String>>. That gives Gson the type it is supposed to capture. Swapping in a different parsing path would also work, but it touches more code. I still need to check whether other callers of CustomTypeToken expect a different map type.

The test has to go through the real path. It signs in, opens RankContributeListActivity, clicks iv_gift_box, and starts FloatTransparentActivity from the resulting intent. It then fetches the interface from the shadow WebView and calls httpRequest for /user/v7/get, passing the signed-in uid and empty headers. The answer comes back asynchronously, so the test waits until the last evaluated JavaScript starts with onHttpResponse. It then asserts that requestError is false and that the escaped body contains the user's uid.